In ExpandableListAdapter, the variable names around the draft lookups hide what they hold. The list of checklist IDs that already have a saved draft row is called inspectionIdArray in one place and modelArray in several others. modelArray is also the name of the list of saved draft rows in the restore path. The reading typed into the text or number dialog is called number even when it comes from the text field. This makes the restore, upsert and click-handler logic hard to follow and easy to misread. I want each name to describe what it holds, with no change in behaviour.

The adapter calls DraftDB.getInspectionAllArray(inspection_id) in several places. When binding a child row, it reads the list once into inspectionIdArray and uses contains(checklistID) to choose between restoring saved values and resetting the controls. The note, camera and video click handlers each fetch the list again into a local named modelArray before opening an activity. insertItem and the dialog's save button do the same before choosing between updateInspectionCondition and insertInspection. The restore branch also uses a variable named modelArray for something else: the ArrayList<InspectionChkModel> from getInspectionModel. So the same name means "list of IDs" in one place and "list of model rows" a few lines away. That is the main cause of confusion.

The fix is purely a matter of naming. In the bind method, where the list is read once and drives restore versus reset, I'll call it savedChecklistIds. I'll use the same name in insertItem and the dialog's upsert, since those are also asking whether a saved row exists. In the three click handlers I'll use currentSavedIds. Those handlers deliberately re-query at click time rather than reusing the bind-time list, because a row may have been inserted since binding. The different name makes that re-query visible. The model-row list in the restore path keeps the name modelArray, which now means only one thing. In the dialog, number becomes reading, because it holds either number_field or text_field depending on whether data_type is "4". The nearby comment already calls the value the typed reading.

I considered a larger cleanup: hoisting the repeated getInspectionAllArray calls into one helper, or reusing the bind-time list inside the listeners. Both would change behaviour. Reusing the bind-time list would make the media buttons react to stale state after a condition is saved. A helper would be reasonable later, but this change should be a rename only, so behaviour is trivially preserved. I'm also leaving the existing checklitID typo in insertItem's parameter alone, to keep the scope narrow.

Edge cases are about scope, not logic. Every rename is local, inside a method or an anonymous listener, so nothing outside these methods can reference them. The new names must not shadow anything already in scope. savedChecklistIds inside the dialog's onClick lives in a nested class, so I should check it doesn't collide with a field or an enclosing local the listener captures. currentSavedIds inside the handlers is a fresh local in each onClick. The conditions, the trim, the blank-input check and the arguments passed to updateInspectionCondition and insertInspection stay identical apart from the variable names.

Nothing else has to change. No public signature is touched, and no other code file changes with it. A compile confirms the renames are complete: a missed occurrence would show up as an unresolved symbol, since the old names no longer exist in those scopes.

For tests, I'd pin down the behaviour the names describe, so a later refactor can't quietly break it. Binding a row whose checklist ID has a draft row restores its saved values, and one without resets. Saving a non-blank reading inserts a row with the range when none exists and updates only the condition when one does. A blank or whitespace-only reading writes nothing but still closes the dialog. The note, camera and video buttons respond to a row saved after binding, which confirms they re-query at click time.